The media grid cell used for shared photos, videos and audio still talks to the image library through opaque wrapper types and by writing straight into their internal fields: fade duration, corner radii, request source, the view's controller holder. It also refers to collaborators under unclear names. This breaks whenever the library or the surrounding classes move, and nobody can read or maintain it. The cell should build against the standard Fresco drawee and pipeline API and the current, meaningfully named project classes. Loading, rounding, placeholders, progress overlays and tap behaviour must stay as they are.

Right now the holder casts the image view to `DraweeViewBase` and builds its hierarchy by poking fields on the builder: `fadeDuration`, `roundingParams`, and a `cornersRadii` array it lazily allocates and fills with `Arrays.fill`. It gets back a `CircleImageTarget`. Loading a URI goes through a `FrescoRequestBuilder` whose `source` and `resizeOptions` fields are assigned directly. The old controller is read from `imageView.holder.controller`, and the placeholder is set by digging through `imageView.holder.target`. Each of these depends on internals that the public Fresco surface does not promise. The names used for collaborators (`MediaManager`, `ProgressAnimator`, `MediaIntents`, `EmptyMessage` for what is plainly the video case) no longer match the classes the rest of the project now uses.

The cure is to use the library the way it is meant to be used. The view becomes a `SimpleDraweeView`. The builder takes `setFadeDuration(200)` and a `RoundingParams` configured with `setCornersRadius` at `dpToPx(2.0F)` and `BITMAP_ONLY`, and `build()` returns a `GenericDraweeHierarchy`. Requests come from `ImageRequestBuilder.newBuilderWithSource(uri)` with `setResizeOptions`, and the old controller comes from `getController()`. I could keep thin adapters around the old wrapper types so fewer call sites move. But that would leave the same hidden coupling in place, and the companion activity is already moving to AndroidX and material classes by their real names. Going straight to the public API is the consistent choice. `setCornersRadius` fills all eight radii just like the manual array fill did, so rounding does not change.

The placeholder path needs care. Before, the bitmap was wrapped in an unclear `BitmapRef` and pushed into the target. Now I take `getHierarchy()`, keep the null check that throws, and hand it a `BitmapDrawable` built with the item view's resources, so density scaling is right. The resize options still read the image view's layout params. Those are now `FrameLayout.LayoutParams` sized from `PhotoGridAdapter.columnWidth`, so the cell's parent is probably a `FrameLayout` and I should confirm that in the layout. The params must be set before `loadImage` runs, which the bind path already does.

The other renames are mostly mechanical, but they change behaviour-relevant names, so each needs checking against the target class. `HierarchyHelper.reset/bind` becomes `clear/load` on the new loader. `item.download` becomes `item.preview`. `ProgressAnimator` becomes `ViewUtils`. `ColorScheme` becomes `ThemeColors`. `mediaManager()` now returns `AccountSession`, and its method names change throughout. A few of these still need a look before I trust them. Image taps now go through `IntentFactory.showSnackbar` with `item.senderId` where the old code opened the image with `chatId`. The download start now calls `requestAvatar`. The audio gate now reads `compressed` where it used to read `played`. I need to confirm these really are the same operations under new names and not different calls that happen to have matching signatures.

Everything outside this file has to line up: the new loader class, `PhotoGridAdapter`, `VideoMessage`, `AccountSession`, `ViewUtils`, `IntentFactory` and `StringCipher`. The encoded label and string tables pass through untouched. Only the cipher helper they are handed to is renamed.

A test should pin down these things. The hierarchy has a 200 ms fade and `BITMAP_ONLY` rounding at two dp on every corner. `loadImage` builds a request whose resize options equal the column width for both dimensions, and the new controller reuses the view's current one. On success, the placeholder becomes a `BitmapDrawable` of the supplied bitmap. The video branch shows the duration view and the non-video document branch hides it, and recycling the holder clears the loader and resets the URI to empty.